The feed dependency holders (drawables, play/share/unmute icons) and similar lazy holders across the codebase are typed as kotlin.Lazy, even though they all come from our own LazyFactory.newSynchronizedLazy. Their declared type should be the project's own lazy value type, so that the field types match what the factory hands back and callers no longer depend on the Kotlin stdlib interface.

Today FeedDependencies declares six static fields as kotlin.Lazy: firstDrawable, secondDrawable and thirdDrawable built from ModuleProviderFactory ids 27 to 29, and icPlay, icShare and icUnmute built from FeedDependencyFactory ids 0 to 2. Each is made by LazyFactory.newSynchronizedLazy, so the value is built once on first access under synchronization. The only thing I want to change is the declared type: it becomes unnamed.LazyValue2, and the kotlin.Lazy import goes away. The factories, the ids and the init-once behaviour stay the same. I am retyping fields and not wrapping or casting at each site. A wrapper would add a layer for no reason. Casts would hide a mismatch that the compiler should flag.

This only works if newSynchronizedLazy is declared to return LazyValue2, or a subtype of it. I still need to check that. The same retyping has to go everywhere the factory's result is stored: ActionLabels, ValueHolder15, LazyHolder22, ConfigHolder54, DateTimeUtils, ReactiveStore's state field and its local, ExternalLogSink, CommonDefaults and the rest. Callers that read these fields through kotlin.Lazy's getValue probably need a look too, so that they use whatever accessor LazyValue2 offers. A compile of the whole project is the main check. A small test should assert that reading icPlay twice, including from two threads, returns the same instance.